The clickable-link span used in the sign-in QR scan success screen is still reached through the old `ui.SpanUtils` nested class. Other screens are moving to one shared span type, so this screen needs to point at that shared version. That keeps the link styling and tap behaviour consistent across the app.

Right now this activity builds a SpannableString for the success message. It finds `keyIntegral` with indexOf and attaches `SpanUtils.ClickableLinkSpan(span, color, true)` over that range. It then sets LinkMovementMethod so taps reach the span. The problem is only where the class comes from: it is nested under `ui.SpanUtils`. The same span is being consolidated into a standalone `ClickableLinkSpan` in `app.ui2`. The lucky task adapter, the video corner code and `TermsDialogFactory`, which previously used `LinkSpanUtils.LinkSpan`, are all switching to it.

The fix is small. I replace the import with `app.ui2.ClickableLinkSpan` and drop the `SpanUtils.` qualifier at the call site. The arguments stay the same, so the constructor signature has to match; I still need to confirm that. The existing edge case is left alone: if `keyIntegral` is missing, keyStart is -1 and setSpan throws. A test should check that the span on the key text is a `ClickableLinkSpan` and that tapping it fires the click handler.